In the customer-service question list, tapping a question opens its answer and hides the arrow icon. When that row scrolls off and the list reuses it for another question, the new question shows up already open, with the previous answer area visible. When the first question comes back, its state may also be wrong. Each question should keep its own open or closed state however rows are reused, so users don't see answers they never tapped. A test should cover this.

Today `CSListAdapter.getView` reuses the convert view through its holder. It sets the question text and binds a fresh `CSListExpandClickListener` to the current holder on every call, then handles `selectedPos`. Nothing in `getView` sets the visibility of `pushProblemText` or `problemImage`. So whatever the click listener last did to a row's views stays with that row, and the open/closed state belongs to the recycled view, not to the item. The fresh listener per call fixes which holder a tap acts on, but not what a reused row looks like when it is drawn.

The state has to live in the adapter, keyed by position. `getView` then sets both views from it on every call: the answer visible and the arrow gone when open, and the reverse when closed. I'll use a set of expanded positions rather than reusing `selectedPos`. That field probably tracks a single row, and several questions may be open at once. I'll also store the position in the holder. The click listener gets only the adapter and the holder, so this is how it knows which entry to add or remove, and that listener still needs a look and a change to do so. Positions are indices into `items`, so if the list is replaced the set would refer to stale rows. That probably deserves clearing wherever the items change.

The test should drive the adapter directly with a plain `ListView` and the application context. It taps the first row's question and checks the answer shows. Then it passes the same view back as the convert view for position 1 and expects the answer gone and the arrow visible. Finally it redraws the view for position 0 and expects the answer visible and the arrow gone again.